The upload service that sends feedback logs and images still posts to fixed server addresses. It ignores the server host setting that the rest of the feedback module honours, so uploads can't be pointed at another server the way other requests can. It also announces a finished help upload through a different event dispatcher than the one the module's screens now listen on. The help list therefore never refreshes after an upload. Uploads should go to the configured server when one is set, and the refresh should reach the screens again.

Right now the service builds each HttpPost from a literal address. The log upload goes to the newLog endpoint. The image upload goes to either the co-qa newImg endpoint on the japi host or the qa newImg endpoint on the api host, depending on isFromHelp. When a help upload completes, it posts a RefreshEvent for "/v1/ask/list" through EventDispatcher.getDefault(). RefreshEvent, IdentityLogWriter and LogFileWriter come from packages outside the feedback module.

There are two causes. The screens now register with EventBus in their base activity's onCreate, and the help detail screen already subscribes with @Subscribe and posts through EventBus. An event posted on the old dispatcher reaches none of them. The literal URLs bypass the server host setting that BaseRetrofitClient reads as a system property.

I'll put a small static helper in NetWorkUtils and wrap each literal URL with it, rather than change the HTTP client setup. The helper reads the property and returns the URL unchanged when the property is unset or empty. Otherwise it keeps the path and swaps in the configured scheme, host and port using okhttp's HttpUrl. With this approach the three endpoints keep their paths in one readable place.

One edge case: when the property is set, the api host and the japi host both map to the same server, so that server has to serve both path families. A malformed property value probably makes HttpUrl.get throw. Whether the surrounding try in each upload runnable catches that still needs a look. I also move the imports of RefreshEvent and the log writers to the module's own packages and switch the post to EventBus.getDefault(). Other screens are making the same switch.

A test should pin down three things. With the property unset, each upload URL is exactly the literal address. With it set, the path is unchanged while scheme, host and port follow the setting. After a help upload, a subscriber registered on EventBus receives a RefreshEvent carrying "/v1/ask/list".